Loading a box breaks on slightly malformed files. A blank line in a box's info.txt makes reading the box name fail instead of being ignored. An empty or truncated card file in the kärtchen folder fails the card load instead of just being skipped. Both cases should be tolerated, so one bad file does not break the box.

In getKastenName, each line of info.txt goes straight to substring(0, entry.indexOf('=')). A blank line, or any line without '=', makes indexOf return -1, so substring throws. In ladeKärtchen, an empty card file leaves Display and id null. Then Display.equals("@Image") or id.equals(neu.getId()) throws a NullPointerException. I'll make getKastenName skip lines with no '=' and keep the "first name line wins" rule. For cards, I'll flip the comparisons to "@Image".equals(Display) and neu.getId().equals(id). A null id then simply fails the id check and takes the existing "id-Fehler" path. That reuses the rejection logic the code already has rather than adding a separate length check. I'm assuming getId() never returns null for a card built from null text; that still needs a look in Kue4rtchen.

The tests should pin both cases. An empty kLeer next to the two existing cards must still yield exactly one loaded card. A blank line between farbe=rot and the name lines must still give "Obst=Früchte".